The error view holder stores its dialog in a field typed with an unclear single-letter class, `c`, from the appcompat app package. That makes the code hard to read and fragile. The field should use the proper, readable AppCompat alert dialog type, matching the other view holders.

Right now `ErrorViewHolder` imports `androidx.appcompat.app.c` and declares `mErrorDialog` with that type. The name says nothing about what the object is. Code that builds or dismisses the dialog has to trust that `c` behaves like an AppCompat alert dialog. I want the field typed as `androidx.appcompat.app.AlertDialog`, the public name for that class. `ResultsAssemblyViewHolder` needs the same fix, since its `mPacketLossDialog` uses the same `c` type, so both holders stay consistent. I'm changing the declared type and the import, not adding a wrapper or alias, because a direct reference to the real class is the clearest option.

Other code probably still refers to `c`. That includes helpers such as `AlertManagerHelper` that might return or accept the dialog, so I need to find those usages and switch them over too, or the assignments won't compile. The behaviour should not change. A test should check that showing and dismissing the error dialog still works the same way with the renamed type.